The generated binding class for the Wi-Fi list row calls its base class and helpers by short names whose meaning is unclear (F, L, K, B, G, d, v, i_2, f_2, d0.b_2.b). These do not match the androidx data binding API the rest of the app builds against, so the row binding cannot be relied on to compile or behave. It should use the library's real names for mapping bindings, setting the root tag, requesting rebinds, checking pending bindings, handling field changes, notifying property changes, executing bindings and setting text. The signal value should go to the app's current signal binding adapter, so Wi-Fi rows show channels, name and strength again.

Right now WifiItemBindingImpl is a normal generated row binding in structure, but every point where it touches ViewDataBinding uses a short, unclear name. The public constructor passes the result of ViewDataBinding.F into the private one. That one calls L(root) and then invalidateAll, which calls K(). The overrides are B, G and v, and setItem calls d(3) and then super.K(). The field type is i_2, the component type is androidx.databinding.f_2, and the text views are filled through d0.b_2.b. None of these match the androidx.databinding names that the base class declares. So the overrides probably override nothing, and the calls probably resolve to nothing.

The fix is to map each call onto the library API it stands for. The roles are clear from how each one is used. F takes the component, root, a count, the includes and the id map, so it is mapBindings. L(root) before invalidateAll is setRootTag. K after changing dirty flags is requestRebind. B returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. G takes localFieldId, variable and fieldId and is onFieldChange. v copies and clears the flags and then pushes values, so it is executeBindings. d(3) is notifyPropertyChanged. The sIncludes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The two text assignments become TextViewBindingAdapter.setText. I considered adding small local shims that keep the short names alive, but that would hide the mismatch rather than remove it. The other binding classes (VPN row, speed screen, ad layout) need the same renames, so using the real API everywhere is the consistent choice.

The strength value currently goes to ImageBindingsKt.setSignalStrength. The adapter the app exposes for this is probably setDbm. I still need to look at ImageBindingsKt to confirm the name and that it takes the tvTertiary view type and an int. I'll point the call there and fix the comment about the null-item case to name setDbm.

Several things must stay exactly as they are. The mapBindings count stays 4, to match slots 0 to 3. The slot mapping stays odd on purpose: slot 2 is tvPrimary, slot 1 is tvSecondary and slot 3 is tvTertiary. Channels still go to tvPrimary and the name to tvSecondary, not the reverse. The dirty-flag values stay the same: 0x2 for a full refresh, 0x1 for item OR'd in under the lock, and the 0x3 mask guarding the view updates. The property id passed to notifyPropertyChanged stays 3. With a null item, the name and channels stay null and the strength stays 0, so setText receives null and setDbm receives 0. That is the path an empty or recycled row takes.

Beyond this class, the rest of the generated bindings shown alongside it get the same renames. The VPN row's setItem also switches its item type to model.NetworkItem. I should also check the BR constants and any remaining callers of setSignalStrength so that nothing still refers to the old adapter name.

A test should inflate the Wi-Fi row, set an item, and execute pending bindings. It should assert that tvPrimary shows the channels, tvSecondary shows the name, and the signal adapter received the item's strength. It should also check that hasPendingBindings is true after setItem and false after execution. A second case should bind a null item and confirm the texts are cleared and strength 0 is passed without a crash.